The API callbacks, starting with the reject-challenge handler, log responses and errors through a class named `e_2` whose meaning is unclear. That makes the logging hard to read and trace. They should call the Orhanobut `Logger` directly, with unchanged messages and behaviour, so the logging dependency is obvious.

Right now `RejectChallengeCallback2` dismisses the dialog. On error it logs "rejectChallenge err" plus the error through `e_2.a` and shows the error message. On success it logs "rejectChallenge" plus the JSON through `e_2.a`, then shows the server's "message" field. The name `e_2` in package `d.n.a` tells a reader nothing. The same helper appears across many callbacks, including `OfficialsLoadCallback`, `LeaveTeamCallback` and `RemoveFromMatchCallback`, so the goal is one consistent swap to `com.orhanobut.logger.Logger` everywhere.

I am keeping the exact method names `a` and `b`, the `(Object)` casts and the message strings. That makes this a pure rename, with no change to log output or control flow. I am not rewriting the calls into more idiomatic logger methods, because that would change what gets printed and turn a mechanical change into a behavioural one. Files that import `e_2` get the new import. Files that use the fully qualified name get the qualified `Logger` name.

It is still worth checking that the `Logger` on the classpath actually has `a(Object)`, `a(String, Object...)` and `b(String)`, so that nothing resolves to a different overload. Once every caller is moved, `e_2` may become unused. No new tests are needed beyond confirming that the build compiles and the callbacks behave the same way.